Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: reset the process, start the server, sometimes point the BaseUrl prefs at it, close screens, stop the server. The copies have drifted, and some skip the fresh-process reset. The tests should share one setup so they all start from the same clean state.

Right now ExchangeHistoryTest holds a lateinit StubServer. Its @Before calls StartWalk.freshProcess() and then StubServer.start(0). Its @After calls FromHome.closeAll() and server.stop(). Other classes such as MessageCenterTest, AttendanceReportTest and PushTest skip freshProcess entirely. HomeTabTest and SystemNoticeTest also write the server's baseUrl into the "BaseUrl" prefs, and they close screens through MineTabTest.closeAll. This drift is the real problem: whether a test gets a fresh process depends on which copy it happened to be made from.

I'd rather use a JUnit rule in the growthcompass4 package than a shared base class. A rule composes with @RunWith(RobolectricTestRunner) and leaves the test classes free of inheritance. StubRule will do the freshProcess, start, closeAll and stop steps. A `pointed` flag covers the classes that also write the prefs. Each test keeps a `server` getter over stub.server, so the test bodies stay unchanged. I still need to check that StubRule performs these steps in the order the old @Before and @After methods did. I also need to check that the StartWalk import is still used where it remains, and that tests which never called freshProcess still pass once they get it.